The arguments object holding an email and a verification type is used beyond the verification screen, yet its class is still named for verification only. That name now misleads readers and callers in other flows. We want the class renamed to the flow-neutral FlowArguments, which callers must now use. Its generated serializer should keep working on top of the renamed class. Encoding, decoding and the field layout must stay as they are, so values that are already stored or passed between screens still read back the same.

The serializer takes its descriptor from a PluginGeneratedSerialDescriptor with two required elements: email at index 0 and type at index 1. For childSerializers, deserialize and serialize it reads the static serializers array on the arguments class. Slot 0 of that array is null because email uses StringSerializer.INSTANCE, and slot 1 handles type. deserialize builds the result through the three-argument constructor that takes a seen mask. That constructor throws unless both bits of the mask are set, so a partly decoded object is never returned. serialize casts the incoming object to the arguments class. Once the class becomes FlowArguments, each of these references to VerificationArguments has to point at the new name: the array lookups, the constructor call and the cast. The comment about keeping the two arrays aligned should name the new class as well.

I am deliberately leaving the serial name string in the descriptor as the old fully qualified VerificationArguments name, and VerificationArgumentsSerializer keeps its own name. The element names and indices do not change. Renaming the serial name would be a wire-level change. Anything that depends on that name, such as persisted state or navigation arguments encoded with this serializer, could stop matching, so I probably should not touch it in a pure rename. The companion is still called VerificationArgumentsCompanion. Renaming it can wait for a follow-up and is outside this change.

Callers elsewhere that construct, cast or import the old class need updating too, and I still need to search the project for them. A test should round-trip a FlowArguments value through the serializer and get an equal value back. It should check that the descriptor's serial name and element names are unchanged. It should also confirm that input missing either element still fails in the constructor instead of yielding an object with a null field. Finally it should confirm that the type element is read and written through serializers[1].